Callers have no simple way to ask whether the signed-in user owns at least one direct phone number. Without that answer, phone features that only make sense with a direct number cannot be shown or hidden reliably. PbxFeatureOptions should answer the question, and it should answer false whenever messenger or user data is missing rather than failing.

PbxFeatureOptions today answers feature questions like isPbxFeatureDisabled by asking CmmSIPCallManager, but nothing there tells whether I myself have a direct number. That information lives on my own buddy record. ZoomMessenger gives me myself, and ZoomBuddy.getCloudSIPCallNumber returns an ICloudSIPCallNumber whose getDirectNumber holds the list. I put a static helper beside the other options so callers keep one place for these checks, instead of each one walking the messenger chain.

Every link can be absent. The messenger from ZoomMessengerProvider.getZoomMessenger2 may be null before login. getMyself may return null. The call number and its direct-number list may be null. Each of these must lead to false, and so must an empty list. Callers that should gate on this still need a look. A test should cover a null messenger, a null self, a null call number, a null list and an empty list, all returning false, and a list with one entry returning true.